The home delivery price screen in the Android app has several rough edges. Tapping submit can crash if the category has not been loaded. Submission is blocked when own delivery is off, because the own-delivery price field is always required to be non-empty. The confirmation dialog stays open after the user confirms. When logistics availability is missing or empty, the own-delivery switch can be turned off even though no alternative delivery exists. Submitting should work for every delivery choice, and own delivery should stay locked on unless logistics is available.

Right now onViewClicked dereferences secondaryCategory with no null check, so a tap before the category is set probably throws. Returning early when it is null is the least surprising fix. There is nothing to submit without it. The pending-status check then runs as before, and the exact, case-sensitive "pending" comparison stays as it is.

The input check requires etOwnDeliveryPrice to be non-empty no matter what is selected. The price only matters when isOwnDeliveryApplied is 1, so I let anything else go straight to submitConfirmationDialog. I keep the emptiness-only check for own delivery. It is not my job here to add numeric validation, so "abc" still reaches the dialog. In the dialog's click handler I call dialog.dismiss() before priceUpdate. The price is still read at button press time, so dismissing first does not change the value sent.

For switch_own_delivery, the current guard only forces own delivery back on when getIsLogisticAvailable() is exactly "0". Null, empty, or any unexpected value falls through to the normal toggle, which lets the user drop the only delivery option. Flipping this to !"1".equals(...) makes "1" the only value that unlocks the toggle, and it handles null without a separate check. Tests should cover these cases. A null category on submit should do nothing. Submitting with own delivery off and an empty price field should open the dialog. Confirming should dismiss the dialog. Toggling own delivery with logistics set to null, "", "0" or "1" should leave the switch forced on for all but "1".